ModifyPwdActivity no longer fits BaseUIActivity, which the other screens are being moved onto. It still overrides the old view-setup hook, calls the removed apiClient, and reads mContext. The password-change screen should build again against the current base class and behave as it does now.

Right now ModifyPwdActivity overrides a protected initView(). It sends the reset through apiClient.create(MassesApi.class), composes a raw ErrorHandlingTransformer, and shows the success toast with mContext. The sibling screens (ForgetPwdActivity, PoliceCallActivity, SearchPersonClueReportActivity) are all switching to the base class's public initViews(), and ForgetPwdActivity and SearchPersonClueReportActivity to presenter.createService(...). That probably means the old hook, apiClient and mContext are going away from BaseUIActivity, with context taking mContext's place. If I don't switch too, this activity won't compile or won't get its view setup called.

I keep the changes narrow. initViews becomes public with the same body. The service now comes from presenter.createService, and the transformer gets a diamond so the generic types line up with bindToLifecycle. The toast reads context. The flow stays the same: showLoading, resetPasswordTo(oldPwd, newPwd), then onModifySuccess or onModifyError. A test should check that a successful reset shows the modify_success toast and finishes the activity, and that an error still routes to onModifyError.